Column layout policies are built from helpers on unrelated types. The scoreboard content asks ReplayManager for its column policy, and another screen asks StackPolicies. The current theme font comes from ThemeFonts. This scatters layout and theming helpers across classes whose names say nothing about what they do. Callers should get column policies and the current font from single, clearly named homes, with no change in behaviour.

Right now ScoreBoardContent2 builds its column measure policy through ReplayManager.columnPolicy, passing a ColumnSpacing of 4 and Alignments.START_FRACTION. ItemContentLambda does the same job through StackPolicies.columnPolicy. A replay manager owning layout logic is misleading, and two entry points for one concept invite drift. I am moving these callers onto one ColumnPolicies.columnPolicy and keeping the same arguments, so the result for the fixed 250 height column should not change. I am also switching the font lookup from ThemeFonts.current() to Fonts.current(), since that name says plainly what the lookup is for.

I am not adding forwarding shims on the old classes. They would keep the confusing call sites alive. Every caller of ReplayManager.columnPolicy, StackPolicies.columnPolicy and ThemeFonts.current across the project needs updating, and I still need to check that none is left. I also need to confirm that ColumnPolicies.columnPolicy accepts both argument shapes in use: spacing plus alignment here, alignment plus bias in ItemContentLambda. A test should pin down that the scoreboard column still lays out with the same spacing and start alignment, and that the bold 12sp text still picks up the current theme font.